In the receiver setup of AudioCacheService, each freshly constructed receiver is checked against null before it is registered. A constructor can never return null, so these checks are dead branches. They make the registration code look as if it might silently skip, and they clutter a routine that should read plainly. Behavior must stay exactly as it is.

In the receiver setup, each of downloaderReceiver, saverReceiver and loaderReceiver is built only when the field is null. It is assigned from a plain new expression and then wrapped in an "if != null" test before registerReceiver is called. For the saver and loader receivers, the same guarded block also resets saving/pendingSaveFile and loading/pendingLoadFile to false and the empty string. In Java, new either yields a non-null reference or throws, so the inner guards are always true. The state resets run every time a receiver is created. A reader, though, could take them to be conditional on that dead check.

I'll drop the three inner guards and un-indent their bodies. The outer "== null" checks stay, because they stop double registration. The order stays registration first, then the flag and path resets. This is a pure refactor: no callers or other files change, and existing behavior is the thing to confirm. Repeated setup calls should still register each receiver once, and they should still reset the saving and loading state when the receivers are first created.